AudioSamples.equals compares the track contents through a helper whose name is unreadable, so it is hard to tell what the comparison does. It should make the deep, element-by-element comparison of the per-channel short arrays plain to read, while keeping the same equality behaviour.

Right now equals in AudioSamples accepts another AudioSamples when channels and totalSamples match and a call to mM5lWXD9.gh2VcET.qSOem on the two data arrays returns true. That helper's name is unclear. The comment above the check says track contents are compared as well as the sizes. Since data is a short[][] with one array per channel, the comparison has to be deep: plain reference or shallow equality on the outer array would wrongly treat two copies with identical samples as different. The companion classes are moving their factories onto kotlin.jvm.internal.Lambda and Function0, and AudioData now uses kotlin.LazyKt.lazy. So I'll use the Kotlin standard library's ArraysKt.contentDeepEquals with an import for it. That keeps the code consistent with the rest of the package, and the intent reads directly.

java.util.Arrays is already imported, and Arrays.deepEquals would also work. I'm staying with the Kotlin call so the package leans on one library, and I'll confirm the semantics match for nested short arrays. I still need to check whether hashCode uses a deep hash so it stays consistent with equals. A test should pin down the following cases:
- Two instances with equal sizes and identical channel contents held in distinct arrays are equal.
- One differing sample makes them unequal.
- A mismatch in channels or totalSamples makes them unequal.
- Two empty stereo instances, like the default one, are equal.